Several accessors in the central hub class have names that no longer match what callers use them for: "auto switch", "animation" and "Japanese alert/debug" describe none of their actual effects. Anyone reading the report-formatting code is misled about what each flag controls. The accessors should be named after their real behaviour, with no change to output.

Today isAutoSwitch returns settings.isDetailOn(), and EewInfo.getFullText uses it only to skip a name, intensity and magnitude it already spoke for the same origin time. isAnimEnabled returns settings.isCompactOn(), and every caller uses it to pick kana readings or the speech area map for spoken text. isJapaneseAlertEnabled gates the station or area maps in displayed text and whether QuakeAlert and HoleDetector build those maps at all. isJapaneseDebugEnabled returns settings.isSoundEnabled() and gates the same maps in spoken text. I rename them isRepeatOmitted, isReadingSpoken, isStationDetailShown and isStationDetailSpoken.

This is a pure rename. The bodies, including the check that limits the two station-detail flags to Japanese or a null formatter, stay as they are. I am not renaming the underlying settings getters because that would spread the change further. Every caller in HoleDetector, QuakeAlert, QuakeReport and EewInfo has to move to the new names, and I update the EewInfo comment about auto-switch. Other comments that still talk about "animation" or "debug" need a look. A test should confirm the formatted text is the same before and after for each flag combination.